Right now, when the server answers a POST request with an error status, the error body is passed to the request's success listener as if the call had worked. Callers then try to treat error pages as real data. Any non-2xx response should reach the request's error listener, and only a successful body should be parsed and delivered as a response.

Today HTTPClient builds the request and executes it through getOkHttpClient. It reads response.body().string() and, whenever that string is non-null and a listener exists, logs it and hands it to sentResponseBack. The status code is never looked at. A comment even says so, and it is the whole cause: a 4xx or 5xx body takes the same path as a 200.

My fix is to check response.isSuccessful() right after reading the body. When the check fails, I log the code and the body through Trunk.e, call getErrorListener().onErrorResponse with a new ErrorResponse if an error listener is set, and return early. That way the success listener is never invoked. I read the body before the check so the log can include it. Since ErrorResponse is built with no arguments, the status code does not reach the caller. Extending it is probably a separate change, and I need to look at what its constructor accepts. The stale comment gets updated to match.

A null error listener needs a guard: the error case then just returns, with nothing delivered to either listener. A test should pin down three things. A 500 response triggers the error listener and not the response listener. A 200 still flows to sentResponseBack. A non-2xx response with no error listener does not throw.